At deviceready the page asks the bt plugin to "init_web" and "get_time", but the plugin does not answer either action. The page also asks for the pair passkey, and today that request does nothing. The page needs all three to work so that startup and pairing behave as the UI expects.

In execute, the action chain handles checkBTStatus, initBT, keep_plugin_alive, cancelPair and others, but it has no branch for init_web or get_time. The page's deviceready script sends both of these. The activity is a MotorGPS, which probably already has init_web and get_time methods, so the plugin can cast cordova.getActivity() to MotorGPS and call them. get_time returns a long. I'll send it back through callbackContext.success as a string, because the page reads the message text. I'm not putting that logic in the plugin itself, because the activity owns it. getPairPasskey looks up the SmartGuard for the uuid and then throws it away, so no passkey request is ever made. It should call getPairPasskey on that guard. It needs a null check because getSmartGuard can return nothing for an unknown uuid.

A Robolectric test should start MotorGPS and run the page's deviceready sequence. It should check that get_time answers with a numeric string. It should also check that a pair-passkey request for a known device leads to a "password" event line, and that an unknown uuid does not crash.